This screen still imports StringUtils, AppConfiguration, ConfigCallback, ConfigLoader and DrawableLoader from old scattered packages (common, configuration, uiconfig, drawables), while related screens now use the consolidated app.* packages. It should use the same shared classes so it builds and behaves consistently.

The file imports common.StringUtils, configuration.AppConfiguration, uiconfig.ConfigCallback, uiconfig.ConfigLoader and drawables.DrawableLoader, yet its neighbours already import app.config2.ColorApplier and app.config.Article. Other screens are moving to app.text, app.binding and app.loader. If this file keeps its old imports, it either fails to resolve them or ends up with a second, incompatible ConfigLoader and DrawableLoader beside everyone else's. Java has no import aliasing, and keeping shim classes would preserve duplicate types, so I re-point the imports instead. For AppConfiguration I choose app.config2, matching ColorApplier here. Some sibling files use app.config.AppConfiguration instead, so I still need to check that the methods this file calls exist on the class I pick.

The riskier part is ConfigCallback in app.binding. It has only default methods, onValue and onConfigLoaded. An anonymous callback here must override one of those exact names, or it compiles but never fires. I also need to look at how this file drives ConfigLoader: it delivers values on the main thread, and only while the loader is started. So the file must call load/start and release/stop to match its lifecycle. A test should check that the callback receives the key's value once configuration is loaded. It should also check that the value is delivered again after a "SPApplication.configurationUpdated" broadcast, and that nothing arrives after release.